On the login screen, typing a mainland phone number one key at a time does not end up as the full number grouped as "138 0013 8000". The field should take all eleven digits and show them with the grouping spaces, so users can enter their number normally.

The phone field, login_phone_edit, probably has a length limit and a watcher that inserts spaces as digits arrive. My guess is that the limit counts only the digits while the spaces also take up room. If so, the last digit or two get dropped or the grouping goes wrong when the number is typed key by key. I still need to check the filter and the watcher to confirm.

A test that calls setText with the whole number would skip the per-key path, so I append each character of PHONE to the field's Editable at the end, as a keyboard commit does. This runs the input filters and the watcher once per key. The test should pin the exact result, "138 0013 8000", so both truncation and misplaced spaces fail it. Whatever fix I make has to keep the grouping and still stop input after the last digit.